The sort popups for the genres, artists, albums and folders lists are four near-identical classes. Each builds the same checked menu of sort styles plus a "reverse" toggle, treats an unknown saved style as the first entry, saves the choice and tells the list to reload. Only the style keys, their titles and the preferences they read and write differ. A fix or behaviour change to one popup has to be copied by hand into the other three, so they drift easily. I want them to share one implementation while each list keeps its current styles, titles and saved settings.

Today SortPopupType8 holds its styles and titles in static arrays ("name", "count", "date"). It reads and writes the genre sort through MusicPreferences with the key -8 (getSortStyle, setSortStyle, isSortReverse, setSortReverse). SortPopupType4, 5 and 6 repeat createItems, contains and onItemClick almost line for line. They differ only in their arrays and in calling the artist, album or folder preference methods. Type 5 and Type 6 end onItemClick by posting a LibraryChangedEvent through MusicPlayer. Type 8 presumably does the same after its loop, but I still need to check that, because the others will now depend on it.

I'll make SortPopupType8 the base. Its arrays become instance fields. A protected constructor takes the styles and titles, and the public constructor passes the genre arrays. The four preference accesses move into protected hooks (getStyle, setStyle, isReverse, setReverse), which default to the -8 calls. createItems and onItemClick use only those hooks. contains stops being static because it reads the instance array. The subclasses then shrink to a constructor plus four overrides that call the album, folder or artist preference methods.

I could add an abstract base class, or pass the preference accessors in as functional parameters. A separate abstract class adds a new type for little gain when Type 8 already holds the full logic. Lambdas would make every subclass construct four callbacks, and overriding methods reads more plainly. Subclassing Type 8 does tie the others to the genre popup. The class comment should say that the artists, albums and folders popups reuse it.

Behaviour has to stay exactly as it is. The fallback check stays: a style the list doesn't offer leaves the first entry checked, and the first entry is always sort_name. Each list's saved value is still read from its own preference. Titles are matched by resource id, so the arrays must not contain duplicate titles. Type 5 and Type 6 now share sort_name, sort_count and sort_date titles with Type 8 but have their own arrays, so that's fine. The subclasses drop their imports of ArrayList, List, MenuItem, MenuPopup, MusicPlayer and LibraryChangedEvent. Tests should check, for each popup, which item is checked for a known style and for an unknown one. They should also check that picking a style or reverse writes only that list's preference and still fires a reload.